On a fresh install the subject-one screen has no questions to work with. The local question table starts empty, and nothing on this screen fills it, so collected and wrong-answer counts and ordered practice have nothing behind them. The practice percentage also divides by a fixed 1229, which is wrong whenever the subject-one bank has a different size. When the table is empty, the screen should fetch the question bank from the server and store it locally. The percentage should be measured against the number of subject-one questions actually stored, and it should never crash when there are none.

In `onCreateView` the fragment creates `mExerciseDao` and reads collected and wrong-answer questions for "12". It then computes the progress percent as `JBHPreferenceUtil.getschedule1id(...) * 100 / 1229`. Nothing in this fragment ever puts questions into the table. On a device whose table is empty, every query returns nothing. The percent is still computed against 1229, a bank size that has no link to what is stored. The existing comment explains why the multiplication comes before the division, and I want to keep that order.

I'll add a small `loadBank` helper. It runs only when `mExerciseDao.queryAll()` is empty, calls `JBHRequestService.createExerciseListReqBody` with a `CommonReqBody`, and adds each returned `ExerciseBean` through `mExerciseDao.add`. The response is used only when `isSuccess()` is true and the body is non-null. `onError` does nothing, so a failed fetch leaves the table empty, and the next time the view is created the empty check triggers another fetch. I could have shipped a bundled database or seeded the table elsewhere. Checking for an empty table here is the simplest trigger, and it sits right next to the code that depends on the data.

For the denominator, I'll use `mExerciseDao.queryBycourse("1").size()` in place of the literal, with a guard that gives 0 when the bank is empty. That guard matters: on first launch the fetch is asynchronous, so this line probably still sees an empty table and would otherwise divide by zero. Because the fetch is asynchronous, the counts computed in this same `onCreateView` reflect the table as it stands at that moment. I need to check what `onResume` recomputes before assuming the numbers refresh once the insert finishes. Inserting one row at a time from the callback is also worth a look for cost and threading, depending on what thread the listener calls back on.

Other pieces probably have to exist or change alongside this. `createExerciseListReqBody` and `ExerciseListResponse` with `isSuccess`/`getBody` must be in place, and `ExerciseDao` needs `queryAll`, `queryBycourse` and `add`. Tests should pin down several things. An empty bank yields a percent of 0 without throwing. A non-empty bank uses the stored subject-one count as the denominator. A successful response inserts every question, while a failure or a null body inserts none. The fetch is not triggered when the table already has rows.